In EventClass, the value read from preferences under Event_USERID sits in a local variable called registrationId. That name suggests a push-registration token, not the user identifier it really holds, and it misleads anyone reading or logging event sends. The local should be named for what it is, with behaviour unchanged.

When an event is sent, the code reads the string stored under Event_USERID from the shared preferences, or an empty string if nothing is stored. The comment says it is empty when no EventClass has been constructed in this install. The code logs it as "GET USERID:" and passes it to sendToDB as the fourth argument, after UUID. The local is called registrationId, which is probably left over from push-registration code. It clashes with both the key and the log text, and makes it look as if a registration token goes to the database.

I am renaming the local to userId, both where it is used in the log and where it is passed to sendToDB. The key, the "" default, the log text and the argument order stay the same. Renaming the preference key or the sendToDB parameter instead would touch stored data or the method signature, which goes beyond this small fix. The rename does not change behaviour, so it needs no new test. Any existing test that sendToDB gets the stored user id, or an empty string when none is stored, should still pass.